The EXIF orientation handling in FileUtil, and the matching code in ImageUtils, compares against bare numbers like 3, 6 and 8. Readers cannot tell which rotation each number means without looking up the EXIF spec. The checks should be readable at a glance, and behaviour must not change.

In FileUtil, the orientation is read with exif.getAttributeInt("Orientation", 1). The code then switches on 3, 6 and 8 to rotate the bitmap by 180, 90 and 270 degrees. The numbers are correct, but nothing in the code says so. ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using them makes the code document itself, and the values do not change. I keep the "Orientation" tag string as it is, and I keep the default at normal, so any image without the tag still goes through the switch untouched.

ImageUtils has the same pattern, with a default of 0, and gets the same treatment. Its default becomes ORIENTATION_UNDEFINED, and its comment drops the raw numbers. Behaviour should not change. A test should feed images tagged 3, 6 and 8, and one with no tag, and check that they rotate by 180, 90, 270 and 0 degrees as before.